The RestTemplateBuilder post-processing in TsfWebClientAutoConfiguration casts the TsfCoreRestTemplateInterceptor bean to ClientHttpRequestInterceptor before registering it, which is redundant noise and drags in an extra import. Please tidy this registration without changing which interceptor gets added.

Right now, when a bean is a RestTemplateBuilder, the post-processing hook returns the builder with additionalInterceptors applied to beanFactory.getBean(TsfCoreRestTemplateInterceptor.class). That result is explicitly cast to ClientHttpRequestInterceptor, and the cast is the only reason the ClientHttpRequestInterceptor import exists. getBean with a class argument already returns the typed bean. If TsfCoreRestTemplateInterceptor implements ClientHttpRequestInterceptor, as its name and this use suggest, the value fits additionalInterceptors directly and the cast adds nothing. I still need to confirm that type relationship in the TsfCoreRestTemplateInterceptor source elsewhere in the program, because without it the cast would be hiding a compile problem rather than being redundant.

I'll drop the cast and the now-unused import and leave everything else as it is. The instanceof check, the lazy lookup through beanFactory and the pass-through for other beans stay the same. Because the runtime behaviour is identical, a test only needs to pin down that a RestTemplateBuilder still comes back with the TSF interceptor attached.